The recompose lambdas call their changed-flags helper through several local wrappers (RecomposeFlags.updateChangedFlags, ChangedFlags.update) from different packages. The helper should come from one place, the Compose runtime's own updateChangedFlags. That keeps these call sites consistent and tied to the runtime's actual behavior.

SubscribeItemLambda re-invokes ViewVisibility.selectionIndicator with the captured modifier, tint, selected, count and index. It passes the changed flags with bit 0 set, run through RecomposeFlags.updateChangedFlags. Sibling lambdas reach the same idea through runtime.RecomposeFlags, composition.ChangedFlags and runtime.ChangedFlags. Having several local names for what should be one runtime routine invites drift. The simplest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly, rather than route every module through yet another shared wrapper.

The argument expression stays this.flags | 1, so the forced-recompose bit is still set before the helper runs. Only the callee changes. The same import and call swap is needed in every lambda that uses the old wrappers, including ShareResultCardLambda's two flag words. Its second word, changed1, is passed without the extra bit. Whether the old wrappers have other users still needs a look before they go. A test should check that the re-invoked composable receives the runtime's transformed flags with bit 0 set, and that it recomposes instead of skipping.